In ShareBradcastReceiver.onReceive, the local holding the share destination is named `str`. That says nothing about its role, so the WeChat logging branch is harder to read than it should be. Give it a descriptive name, and keep the logged values and the control flow exactly as they are.

Today onReceive reads the chosen ComponentName from the intent. When the class name contains "ShareImgUI" or "ShareToTimeLineUI", it puts "share_to_wechat" or "share_to_friends" into a String called `str`. It logs that with VisionLog.debug and reports it through IdGenerator.reportTriple("share_page", "share", …), then breaks out of block l1 so the QQ and Bluetooth checks are skipped. The name `str` hides what the value stands for. I'm renaming it to `shareTarget`, which matches what it holds: the destination of the share. This is a rename only. The string literals, the branch conditions, the log message prefix and the `break l1` all stay as they are.

The variable is declared at the top of the method and used only in this branch as far as I can tell. Still, I should check the rest of onReceive, including the QQ and Bluetooth paths, for any other use of `str` that needs the same rename. The ScanUtils `i1` → `ySize` rename is the same kind of cleanup. No new test is needed, but any existing test that checks the reported values should still pass without changes.